The layout-emitting code in the composable lambda classes, such as MenuComposable and several screen content classes, materializes modifiers through an unclear static call, p0.a.c(composer, modifier). Readers cannot tell what the call does. It also ties every call site to that helper's argument order. The wanted outcome is that each site states plainly that it materializes the modifier against the current composer, with behaviour unchanged, so the hand-written layout node emission reads like ordinary Compose code.

Each hand-inlined layout in MenuComposable follows the same sequence. It computes the composite key hash, reads the CompositionLocalMap with composerImpl.l(), and materializes the modifier with p0.a.c(composer, modifier). It then starts the node with a0() and branches on composerImpl.S to create or reuse it. The materialize step is one of several parts hidden behind an unclear name. I want to replace it with the Compose extension materialize, called on the composer, from androidx.compose.ui. That reads naturally and matches what the call does. Wrapping p0.a.c in a local helper would keep the unclear dependency, and a comment at each site would leave the call itself just as hard to read.

At each site I keep the receiver that is already passed, composerImpl in the first hunk and composerArg in the other two, so the object being materialized against stays the same. I only need to add the import. The same pattern appears in LoginHeaderComposable, ReviewContentLambda, NorsarioScreenContent, OnboardingBoxContent, l_2, ScreenContentLambda and other files, so all of them get the same swap. I should check that the extension's semantics really match p0.a.c, including that its receiver is the type these variables hold. A test should compose each menu case and confirm that the emitted node carries the same modifier chain and that the composite keys are unchanged.